Tapping logout in the personal settings screen closes every activity and stops the services, but nothing comes up afterward. The user is left with no screen at all. Logout should end on the login screen so another account can sign in right away.

LogoutListener handles the click in PersonalMainSetting. It uploads settings, closes all activities, resets the socket endpoint, the account and the caches, and then stops Service2 and PushService. Every step works, but none of them starts a new screen. Once the activity stack is gone, the app has nothing to show. The fix is to start Login from the setting context as the very last step, after both services are stopped. That way the login screen opens on a clean account and fresh caches. I keep it inside the existing try block, so a failure in an earlier step skips the navigation just as it skips the remaining steps today.

I'm not adding task-clearing flags. The listener already closes the activities itself, and adding flags would mean rethinking that sequence. It still needs a look whether the setting activity is finishing at the moment startActivity is called.

A test should click logout and check that the next started activity is Login, and that the stored account has been cleared.